Several fragments still talk to MainActivity through a Java-style setter call, `MainActivity.setBackclick(n)`, and cast API payloads by hand, for example `(it.data as Challengehisres)`, `(it.data as ChartDetailsResponse)` and `it.data!! as LeaderBoardres`. This is noisy and fragile, because a wrong cast only fails at runtime. In the challenge history screen, the shared header back button is also held in a variable named `profilebtn`, which is misleading.

The fragments should assign the back-click mode as a plain property and use response payloads with their proper types, with no casts. Behaviour must not change: back codes, the empty-state view and chart handling stay as they are.

Every fragment I touch sets a back-click code in `onResume` by calling `MainActivity.setBackclick(...)`. Most use 1; CreatewalletFragment uses 6, ReferalHistoryFragment 4 and ProfileSettingsFragment 3. Probably MainActivity now exposes this as a companion property, so the setter form is a leftover. I will write `MainActivity.backclick = n` with the same values, so each screen's back handling stays as it is. I also need to confirm in MainActivity that `backclick` is really an assignable companion member before I touch the callers.

The casts are the other leftover. The observed resource seems to have carried an untyped payload, which forced each screen to cast `it.data`. If the resource's `data` is now typed per call, the casts are redundant and the response-model imports (`Challengehisres`, `ChartDetailsResponse`, `LeaderBoardres`) become unused, so they go too. In ChallengeHistoryFragment I use `it.data!!.data.isNotEmpty()` and then `it.data.data` inside the branch, which depends on smart-casting after the `!!`. That holds only if `data` is a stable `val` in the same module, and I still need to check that. For null, the old cast `(it.data as Challengehisres)` already threw, so `!!` keeps a throw on a null payload.

In StatisticFragment, `it.data.sum` is used without `!!`, probably because an earlier null check on `sum` smart-casts `it.data`. I need to verify this, not assume it. LeaderBoardFragment keeps `it.data!!` inside its try, and its comment changes to say only a null payload is swallowed there, since there is no cast left to fail.

I also rename `profilebtn` to `backbtn` in both places in ChallengeHistoryFragment, because it refers to `R.id.backbtn` and the old name misleads readers. The listener still pushes HomeFragment and calls `bottomview.show(3,true)`, so nothing changes there.

A test should pin down these cases:
- A SUCCESS with an empty history list shows `norecordFound` and hides `Historyrecycle`.
- A repeated SUCCESS replaces the list rather than adding duplicate rows.
- Each fragment's `onResume` leaves `MainActivity.backclick` at its expected code.
- The statistic chart hides when `sum` is empty.